RuntimeError's equality check relies on a local `lang.Checks` helper. Other classes, such as the sibling challenge results, are moving to the standard Kotlin JVM intrinsics. The equality path should use the shared Kotlin helper so all result classes compare fields the same way. Equality behaviour must not change.

Today `RuntimeError.equals` casts the other object and compares `throwable` and `intentData` through `Checks.areEqual` from `lang.Checks`. The `initialUiType` field is compared by reference. The helper is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-tolerant equality check. Other files, like `Timeout` in the same package, are switching to `Intrinsics`. Keeping RuntimeError on the local class would leave an inconsistent dependency and stop the old helper from being retired.

I swap the `lang.Checks` import for `kotlin.jvm.internal.Intrinsics` and route both `areEqual` calls through it. The `initialUiType` reference comparison stays as it is. Rewriting the method around `java.util.Objects.equals` would also work, but it would diverge from the other result classes.

I still need to check that `lang.Checks.areEqual` had the same null semantics, and whether anything else still imports it. A test should show that:
- instances with equal or both-null `throwable` and `intentData` compare equal;
- instances where exactly one of those fields is null are unequal;
- instances with different values are unequal.